The API base address is typed out by hand in every place that builds a request, in this fragment and across the rest of the app. Requests are made for realty lists, deleting a saved search, creating a stack, toggling push notifications and loading a cluster. Those copies have already drifted: other screens point at different hosts for the same "/cs/v2/..." API. I want every request to use one shared base address, so that pointing the app at a different backend is a one-place edit and no screen quietly talks to the wrong server.

In RealtyListFragment the base is written out five times. The list load and the saved-search delete prepend it to a path passed in (`ending`, `filterUrl`). Stack creation posts to the full "/cs/v2/stacks" address. setNotification builds its URL in a StringBuilder that starts with the base and then appends "/cs/v2/". The cluster lookup concatenates the base, "/cs/v2/cluster?ids=", the id and "|0". Each of these is a separate copy of the same prefix. Other fragments and adapters carry their own copies, and several of those already name a different host. That drift is the real problem.

The fix is to route every one of these through a single constant, AnucDefine.URL in the net package, and to keep only the path part at each call site. A per-class constant would still leave a dozen copies. Pulling the base from the application object would mean threading context into places like LocationSuggestProvider's static SUGGEST_URL, which cannot reach it. A plain static string fits all of these call sites, including static initialisers. I also have to check that AnucDefine itself exists with URL set to the intended base, and create it if it does not.

The main edge case is slashes. Every path I append starts with "/" ("/cs/v2/stacks", "/cs/v2/cluster?ids=", and the "/cs/v2/" in setNotification). So the constant must end without a trailing slash and must already include the "/api" segment. The passed-in `ending` and `filterUrl` probably also start with "/", but that is worth confirming where they are produced. The query strings and the "|0" suffix are built exactly as before, so only the prefix source changes.

The same substitution has to reach every other place that builds an API address: the suggestion provider, map clusters, home, filters, project filters and detail, GPS location lookups, and any remaining files, so no literal base survives. A test should pin that each built request URL equals AnucDefine.URL followed by the expected path. For example, the stack POST should go to the base plus "/cs/v2/stacks", and the cluster request to the base plus "/cs/v2/cluster?ids=<id>|0", with no doubled or missing slash.